Across the codebase, including the chart utility class and several slide-show classes, many methods build a value, store it in a local variable, and return that variable on the very next line. The temporary adds nothing. It only makes simple methods longer and trips a static-analysis rule about immediately returned locals. I want these methods to return their expressions directly, so the code is shorter, easier to scan, and clear of those warnings. Behaviour must stay exactly the same: every method returns the same value and performs the same side effects in the same order as before.

In the chart utility class there is a run of small helpers that follow the same pattern. `getLegendBgShapeId`, `getTitleShapeId`, `getPlotBgShapeId` concat a suffix onto `shapeId`. `getPlotElementShapeId`, `getLegendKeyShapeId`, `getDataLabelShapeId`, `getAxisLabelShapeId` build strings with `+`. `getDiff` and `midPoint` construct a `PointF`. The axis-computation method constructs an `AxisData`, and the date helper formats with a `SimpleDateFormat`. Each one assigns the result to a local such as `id`, `mid`, `differePot`, `axisData` or `myDate` and then returns it. None of those locals is read anywhere else, logged, or changed between assignment and return.

Because of that, the right move is simply to return the expression itself. I considered leaving the locals for debugger convenience, but they carry no information the expression doesn't already show. The rule I'm addressing flags exactly this shape. Inlining also keeps the existing comments intact: the note about `start` being the negative unit count still sits above the `AxisData` construction, and the note about the ID format still documents `getPlotElementShapeId`.

The edge cases are all about evaluation order and side effects. In the date helper, `d.setTime(...)` still runs before formatting, and only the final `format` call is inlined, so the output is unchanged. String concatenation order in the shape-ID builders is preserved character for character, which matters because the comment warns about ambiguity between forms like "sSERIES_1CATEGORY_23" and "sSERIES_12CATEGORY_3". I'm not altering the format, only where it is returned from. For the `PointF` helpers the arithmetic is identical: the `.5f` multiplier and the subtraction order stay the same. The odd names such as `limitFatcor`, `noOfNegativeUnit` and the single-letter `O` stay as they are; renaming them is out of scope.

The same cleanup applies in the other classes touched alongside this one. These are `OfflineHandler.getDocumentPath`, `EncryptDecrypt`'s Base64 return inside the try block, and the three animation-detail branches in `SlideShowHandler`. `SlideShowUtil.getSlidesTitle` and `getDocInfo` now return a fresh empty list and `null` directly. In the encryption method the return stays inside the try, so the catch still handles failures as before. The remaining files with this pattern probably need the same treatment, and I should search for them.

Existing tests should keep passing untouched. Useful ones would pin the exact strings produced by the shape-ID helpers, including the ambiguity-avoiding separators. They would also check that `midPoint` and `getDiff` return the expected coordinates and that the date helper yields the same "dd/MM/yy" output for a known input.